The video screen's tests check that a member can comment on a video, collect it and see the share platforms. Nothing checks that the full-screen control works. Today nobody would notice if the full-screen button stopped turning the phone to landscape and showing the player full screen, or if back stopped turning it upright and putting the player back in its usual place. A test is wanted that opens a video from its tab, enters full screen, then leaves it with back. Full screen is a main way people watch these videos, so it should not break silently.

The test class now drives the app through Robolectric. Its helper openFromTab opens MainActivityNew on a given tab and clicks the row with the title. It then waits up to 3000 ms for the next started activity, builds it and returns the set-up activity instance. The article and video tests use that instance directly to comment, like, collect and share. None of them touch the player's full-screen path, which is what Job 40 asks about.

Full screen is different from the other checks because it depends on the device turning. The button presumably asks for landscape orientation through setRequestedOrientation. The screen then rearranges itself when the configuration actually changes. Robolectric never rotates on its own, so a test holding only the Activity cannot trigger that second half. I need the ActivityController so I can call configurationChange. I will make openFromTab return the controller from setup() instead of calling get(). The existing tests then append .get(), which keeps their behaviour unchanged. I prefer this to writing a second helper that repeats the tab-and-row navigation, because the navigation stays in one place.

To simulate the turn I will write a small helper, turn. It copies the current resources configuration and sets orientation to landscape when getRequestedOrientation reports SCREEN_ORIENTATION_LANDSCAPE, and to portrait otherwise. It then passes the result to configurationChange. This models a phone that obeys the screen's request without the test assuming which way it should be facing. I still need to check how NewsVideoActivity handles configuration changes. If the manifest does not declare configChanges for orientation, configurationChange recreates the activity. In that case the `video` reference I hold would be stale, and the assertions would be reading an old instance. That needs a look before I trust the test.

The steps are as follows. First I record the texture view R.id.video_texture_view and its current parent. Next I click R.id.layout_video so the controls show, and pause about 300 ms in case they fade in. That pause is a guess at timing and may need adjusting. Then I click R.id.full_screen_image, turn, and assert that R.id.full_screen_group is shown and is now the player's parent. For the way back I call onKeyDown with KEYCODE_BACK, turn again, and assert that the full-screen group is hidden and that the player is shown under its original parent. Checking parent identity matters more than checking visibility alone. A buggy exit could hide the group but leave the texture view detached or inside it. The comparison catches that.

Edge cases are limited. The test has no login, because watching and full screen should not need a member. If the back key is handled by finishing the activity rather than leaving full screen, the second set of assertions fails clearly. If the requested orientation is a sensor variant rather than plain landscape, my turn helper would pick portrait. Then the test would show whether full screen depends on the configuration callback.

The class doc comment should mention full screen too, and I need imports for ActivityInfo, Configuration, KeyEvent, ViewParent, ActivityController and assertEquals. No production code changes. This is a test pinning down current behaviour: full screen reparents the player into full_screen_group after a landscape turn, and back restores both the orientation and the original parent.